The guild siege job test only prints the siege response and asserts nothing. It also writes its own throwaway design rows and switch settings before it runs. It should instead check the siege map laid out from the shared fixture data (fortresses 516001 and 516002), so a broken layout actually fails the test.

Right now siegeMapOfTheGuild does two things before it logs in. It replaces rows in t_s_functionopen, t_s_guild_siege_base and t_s_guild_siege with ad-hoc ids 956001 and 956002, and it opens switch 104. Then it only prints the GetGuildSiegeResponse, so it checks nothing. The sibling guild tests (auction, mercenary, boss) and the limited recruit test are moving off the same per-test REPLACE INTO setup and openSwitches calls, toward fixed ids in the 5xxxxx range. That probably means shared seed data now carries the function-open entries, switches and design rows. Writing inline data per test would clash with that seed and keep the tests out of step with each other.

So I drop the designData and openSwitches calls and point the comment at 516001 and 516002. I replace the println with real assertions: a new guild's enter id is the birth fortress 516001, and group 1's map has two infos. I still need to confirm that the seed defines both fortresses with those types, and that it opens the switch the siege needs.